PassRepository's cache-clearing transaction refers to the SQLDelight transaction types by short, unclear names imported from the si package. Readers cannot tell what they are. The code should refer to these types by their real library names, matching the order APIs and Hilt fragments, so the persistence code reads clearly.

Today PassRepository imports si.d_2 and si.f_2. The inner ClearTransaction's runTransaction takes an f_2 receiver, and invoke casts its argument to f_2. The clear call goes through d_2.a_2.a(queries, false, new ClearTransaction(), 1, null). Those are the SQLDelight Transacter and TransactionWithoutReturn types under opaque names. The order APIs are moving to extend com.squareup.sqldelight.Transacter and return Query, so this file should use the same names. I am renaming the types only. The call keeps its arguments (false, the ClearTransaction instance, 1, null), and the body still calls queries.clearCache() then queries.refresh().

The nested static accessor a_2 and the method name a stay as they are. I don't rename those members because I can't confirm their real names, so the call becomes Transacter.a_2.a. I still need to check that the com.squareup.sqldelight classes resolve with that nested a_2 member. Any other users of si.* probably need the same rename. A test should pin down that clearing still runs clearCache and refresh inside one transaction.